Presenters delegate coroutine scope handling to differently named interfaces. InsurancePresenter uses CoroutineRunner, while others use names like Coroutines. The presenters should all depend on one shared scope-delegation interface, so wiring and reading the code is consistent across features.

InsurancePresenter takes a withScope parameter typed as app.coroutines.CoroutineRunner and implements CoroutineRunner by delegating to it, alongside TarificationView, InsuranceTrackingPolicyUpload and TarificationStateOperations. Other presenters, such as PririVioDetailPresenter, do the same thing through a differently named type. The parameter is already called withScope, so the type name is the odd one out. I am moving all of them to app.coroutines.WithScope, which matches the parameter name. I am not wrapping or aliasing the old type, because keeping two names would leave the inconsistency in place.

The change here is limited to the import, the constructor parameter type, and the delegation clause. The presenter body should keep compiling only if WithScope exposes the same members it calls. That still needs a look. Every place that constructs InsurancePresenter, including DI modules and test fakes, must now pass a WithScope. A test should confirm that the presenter can be built with a WithScope instance and that its coroutine-launching paths still run through the delegate.